The preview screen for a theme loads its foreground image and blurred background through Glide calls that use unreadable short names. Examples are `.t(true)`, `.G(...)`, `w_2()`, `.l(...)`, `.f(...)` and `s4.b_2.b()`. Nobody can tell from the code whether the memory cache is skipped, which listener is attached, what the scaling is, or what the placeholder and error drawables are. These calls should use the library's real, documented API so the screen builds against the public library and can be maintained. Image loading behavior should not change.

The foreground request in SuperPreActivityTwo loads themeItem.themeUrl and calls `.t(true)` and then `.G(ImageRequestListener(this, 3))`. From the arguments, these are probably skipMemoryCache(true) and listener(...). The blurred background request picks a transition from the lowMemory flag. When memory is low it uses GenericTransitionOptions.withNoTransition(). Otherwise it uses `s4.b_2.b()`, which is probably a cross-fade. After that come `.transform(w_2())`, `.l(color)` and `.f(color)`, and finally BlurTransformation(50, 1) is applied through RequestOptions. The names are unclear, and they don't line up with Glide's public API. I read them as FitCenter, placeholder and error.

I plan to map each call to its public equivalent in place. That means skipMemoryCache, listener, DrawableTransitionOptions.withCrossFade(), FitCenter(), placeholder and error, plus the imports that go with them. I am not restructuring the requests. The adapter and binder classes around this one are getting the same treatment: BaseItemProvider, BaseItemBinder, DataBindingUtil, itemViewType, layoutId, onCreateViewHolder and convert replace a_2, g, c, d, e and a. Keeping to a one-to-one rename makes the changes easy to review side by side.

The lowMemory branch has to keep both arms. The if-expression now mixes GenericTransitionOptions and DrawableTransitionOptions, so I need to make sure `.transition(...)` still infers a compatible TransitionOptions type for a Drawable request. The placeholder and error resource stays R.color.placeholder_color. The order of transform(FitCenter()) followed by the blur apply stays the same, although I should check whether apply replaces the earlier transform instead of chaining with it. A test should check that the low-memory path sets no transition, that the normal path cross-fades, and that the foreground request skips the memory cache and still reports to ImageRequestListener with code 3.